The bottom spacer card's refresh step builds its view through a mapping callback typed as rx.c.e with a method named a. Other callers use the readable Func1 type with call. The spacer card should follow the same convention so the async pipelines stay consistent and easy to read.

In refreshCard, BottomSpaceCardProvider starts with c_2.b(0) and maps through an anonymous rx.c.e<Integer, RemoteViews> whose a(Integer) method returns buildSpaceCard(). The result is then routed onto WorkerScheduler.single and WorkerScheduler.cards. The name rx.c.e is unclear, while the subscriber side of the same chain already uses rx.functions.Action1. Sibling providers such as BehaviorCardProvider, VideoCardProvider and TemplateCardProvider are being moved to rx.functions.Func1 with call. So I'm switching this provider the same way: import Func1, change the anonymous class type, and rename a to call.

Behaviour shouldn't change. The callback still ignores its input and returns buildSpaceCard(), and the scheduler hops stay as they are. I'm assuming c_2.b accepts a Func1. That probably holds, because the other converted call sites depend on it, but it still needs a look. Compiling plus a check that the spacer card still appears with the right height would cover it.